The field names in DisplayItem don't say what the fields hold, which makes the baking code in `render` and the draw helpers hard to follow. Names like `maskData`, `transformFlags` and `run` describe the packed fill-record range, the packed point-record range and the start slot in `runCache`. Similarly, `pathBytes`, `fillShorts` and `runMap` hide what the pools and the frame-sharing map are for. I want these shared statics and per-item fields to have names that match their roles, with the same behaviour, so the packed layouts can be read from the names alone.

Today `render` starts from `this.maskData`. When it is positive, this is path output, and its low 24 bits index `pathBytes`, which gets one count byte per part that has path points. Further down, `this.transformFlags` carries a base into `fillShorts` in its low 24 bits and a point count in its top byte. The per-frame stride is the point count times two plus five, covering one mask short, four bounds shorts and two shorts per point. `this.run` is the first `runCache` slot, and each frame takes three ints there. `drawPart` computes `Math.min(frame, originY - 1) * 3 + run`, and `drawFirstPart` and `loadBounds` compute the same with `0` in place of `frame`. None of these names tells a reader that the first value is a range into a fill pool, that the second is a range into a point pool, or that the third is a table start. The same goes for `ranges`, which `rangeLength` reads as packed start/count pairs into `lookupTable`, and for `runMap`, which maps a frame's quad hash to an earlier frame's vertices so identical frames share them.

So I'm renaming rather than restructuring. The new names are `fillRange`, `pointRange` and `tableStart` for the per-item fields, and `fillPool`/`fillSize`, `pointPool`/`pointPoolSize`, `groupRanges` and `shapeCache` for the statics. The two static VertexBuffers, `indexBuffer` and `spareBuffer`, become `colorTransform` and `clipBounds`. The buffer passed to `GlRenderer.setIndexBuffer` in the draw path is the one that takes the new name `colorTransform`. The call itself and its argument order stay as they are.

I could also split the packed ints into separate start and length fields to make them clearer. That would change memory layout, the way loaders fill these fields, and the arithmetic in `render`, and it risks changing output. Renaming keeps every bit operation identical: the `& 16777215` masks, the `>> 24 & 255` counts, the `* 2 + 5` stride, and the `* 3` slot spacing all stay. I also update the doc comments that mention the old names, so they stay accurate. That covers the `rangeLength` description and the `render` comments about the positive-value path test and the per-frame `runCache` ints.

There are edge cases to keep in mind even though no logic moves. `fillRange` is still tested with `> 0`, so a zero or negative value still means no path output. `pointRange` is still split with a signed shift followed by `& 255`, so a top byte of 255 still reads as 255 points. The zero-hash special case in the frame-sharing map stays, because key 0 marks an empty slot and zero-hash frames share the cursor run. That comment does not name the map; only the code just before it now reads `shapeCache`.

What else has to change: every reader and writer of these public statics and fields elsewhere in the project needs the new names. That probably includes whatever loader fills the pools, `colorTable`, `groupRanges` and `runCache`, and sets each item's ranges. Code that allocates or binds the two static VertexBuffers needs the same update. I still need to search the project for each old identifier, because they are all public and the compiler will catch only the ones it sees.

For tests, I'd pin down that behaviour is unchanged. Baking a known symbol through `render` should yield the same vertex output, the same next free offset and the same three `runCache` ints per frame as before, including a case where a frame reuses an earlier frame's vertices. `rangeLength` should still return 15 for a first start of 10 and a last entry of start 20, length 5. `drawPart` with a frame beyond `originY - 1` should still resolve to the final frame's slot.